The settings screen for the sticker camera still reads and writes its saved choices through the old string-preferences helper in org.ixvoro.sys.prefs. The rest of the app is moving to the shared helper in com.valvatec.dialog, and this screen should move with it so the project uses one preferences utility. That covers the timestamp format index and the shutter sound, front mirror and timestamp switches. The user should see no difference: the same "setting" store, the same keys, the same "open"/"close" values, and the same first-run defaults and write-backs.

The settings activity keeps all of its state as strings in a preferences store named "setting". On create it reads "time_format". If that is missing, it shows format 0 and writes nothing until the user picks a format in the dialog. The dialog's click handler saves the index as a string. The three switches are "shutter_sound", "frontmirror" and "time_stamp". Each one has a change listener that writes "open" or "close". Each is also read at startup: a null value sets a default and writes that default back. Sound and timestamp default to off ("close"), and front mirror defaults to on ("open"). Any stored value other than "open" leaves the switch unchecked.

What needs to change is the dependency, not the behaviour. Every one of these reads and writes goes through PrefsHelper.getValue and PrefsHelper.setValue from org.ixvoro.sys.prefs. The related files are moving to PreferenceHelper in com.valvatec.dialog. These are another copy of this settings activity, MusicLoader and RatePrefs, and the latter two used a PrefsHelper from org.ixvoro.sys.util. If this screen keeps the old import, the project keeps two helpers for the same job, and the old package probably can't be dropped.

I'm doing a one-for-one swap. getValue(context, name, key) becomes getPreference with the same three arguments, and setValue(context, name, key, value) becomes setPreference with the same four. I also change the import. The other files make this same swap, so the signatures should line up. Other options exist, such as reading SharedPreferences directly, or storing booleans and ints instead of "open"/"close" and index strings. Either would change what is on disk and break existing installs whose stored values are strings. RatePrefs already reads one value directly as an int and says so in its doc comment, but that is a special case, not a pattern to spread here. Keeping the same store name, keys and values means current users keep their settings.

The edge cases are all about whether the new helper behaves like the old one. The null checks here rely on getPreference returning null for a missing key. If it returned an empty string instead, none of the first-run branches would fire. The switches would fall through to the "not open" case, so front mirror would show off instead of on. formatTimestamp would also get "" instead of "0". I still need to check PreferenceHelper's implementation for this. I also need to confirm it uses the store name as the SharedPreferences file name, in private mode, and writes plain strings under the same keys. Otherwise the values already on disk would not be found.

Beyond this file, the other callers of the old helper need the same switch. Those include the second copy of this activity, MusicLoader's last-load timestamp and RatePrefs' counters. Once no caller imports the org.ixvoro helpers, those classes can probably be removed, and so can any build dependency that pulls them in. I need to check the remaining files for leftover imports before deleting anything.

A test should pin down the stored format. On a clean preferences store, opening the screen should leave "close" under "shutter_sound" and "time_stamp", "open" under "frontmirror", and no "time_format" entry. Toggling each switch should store the matching "open"/"close" string. Choosing format i in the dialog should store String.valueOf(i). Finally, a store pre-filled with the values the old helper wrote should restore the same switch states and format. That last check proves that settings survive the upgrade.